After a teacher enters and submits a mark for a student in an offline test exam, the mark sheet list should show that student's updated mark, for example "42 / 50". Today the test only checks the stored server payload, so a list that ignores the new mark can still pass.

The test in ExamTest currently sets the mark field to "42", clicks submit, and waits for the activity to finish. It then reads the held request body for the mark-card2 endpoint under groups/g1/team/t1/offline-test-exam/e1 and checks that it contains "obtainedMarks":"42". That proves the request was sent. It does not prove that the user sees the result when returning to the mark sheet. Going by what the user actually sees fits better. It probably also means the list has to be reloaded, or its cached data refreshed, after the submit, and that part of the screen code still needs a look.

I plan to build MarkSheetListActivity again from card.getIntent(). I'll take its rvTeams RecyclerView and wait until the row texts equal exactly "Ravi Kumar" and "42 / 50". Matching the whole list means a stale or duplicated row fails the test. The finally block still puts the previous offline-test-exam value back on the server.